The CheckIn form-field code draws compiler/IDE warnings about redundant casts in getInputView and a stray semicolon after the getDefinition method. This lint noise hides real warnings. Clean up these spots so the code compiles without warnings and behaves exactly as before.

In the form-field helper inside CheckIn, getInputView returns a View. For CHECKBOX and SELECT fields it casts the result of findViewById(R.id.field_tag_value) to CheckBox or Spinner and then returns it as a View. The cast does nothing there and, depending on the SDK, findViewById is probably generic or already returns View, so the tooling flags it as redundant. getDefinition also ends with a needless semicolon after its body. I drop both casts and the semicolon. Nothing changes at runtime, since the casts only narrowed a value that is widened back to View straight away.

I keep the EditText cast in the other lookup method because it returns EditText and the cast may still be needed there. Any caller that casts getInputView's result is unaffected, and the other files changing alongside are probably similar cleanups. No new test is needed. The existing check-in tests should still pass, and the build should show no warnings for these lines.